The fields on the game object that hold the selected weapon slot, the per-weapon stat table and the number of weapons owned have names that say nothing about their contents, or say the wrong thing: a "2" suffix, a name about combo frames, a name about chapters. Anyone reading the shop, status page, SMS purchase code or the tests has to work out what each one means. I want these fields to carry names that say what they hold. Gameplay, save/load and shop behaviour must stay exactly the same.

Three fields on the game object have misleading names. `weaponIndex2` is the selected weapon slot. It indexes `weaponLevels`, picks the HUD images in `refreshWeaponPage` and the status page, and decides which slot an SMS max-level order applies to. `comboFrames` is the weapon stat table, indexed [weapon][stat][level-1]. The doc comment on `refreshWeaponPage` already has to explain this, and that shows the name misleads. `chapter2` is the count of weapons owned; the play test sets it to 2 "as after stage 6". I rename all three to say what they hold. The existing comments could be expanded, or alias fields added, but that still leaves two words for one concept. A plain rename across the game class, `GameScreen`, `SmsPurchase` and the tests is simpler.

This is a pure rename, so every reader and writer of the fields has to move together. The files I'm not touching here still need a sweep. I also need to check for reflective lookups by string name, like the harness's `GameHarness.get(h.game, "extraBytes")`, that might name one of the old fields. The save/load round-trip in `ProgressJobsTest` writes and reads two of these values. Its format probably depends on order, not names, but I should confirm it is unchanged.

The tests should still check the same behaviour under the new names. In `ShopJobsTest` that is: the level-up cost label shows `w[3][1] * 10`, confirming raises the level to 2 and deducts that amount, a failed SMS leaves the level at 1 and money at 1000, and being one short of the cost blocks the upgrade.